Several identifiers in the app's Kotlin code have misspellings or names that do not say what they hold. Examples are the scroll-state listener spelled "Listner", a local "browserFragmet", a property "KeepScrollPositionFlg" written in PascalCase, and locals such as "s", "cu", "addInfo1" and "reloadBarCount" whose names hide or misstate their purpose. These make the code harder to search, read and review. I want them renamed to correct, descriptive, conventionally cased names across the affected files. The app's behaviour must not change at all.

In MainActivity, the listener that turns ViewPager swiping off while the WebView is being dragged is named onWebViewScrollStateListner. It implements BrowserFragment.OnScrollStateListner and is attached through setOnScrollStateListner. In ViewStateAdapter.createFragment, each tab's fragment is held in a local called browserFragmet. That local gets its startFile from BrowserAction, is stored in fragmentMap at positions 0 to 3, and is returned. In handleAppLinks, the FirebaseAction is held in a local named action, while createFragment uses action for a BrowserAction, so the same word means two different things. None of this is a defect in behaviour. The names are misspelled, inconsistent, or too vague to search for.

The listener interface and its setter belong to BrowserFragment, so I cannot rename them in MainActivity alone. The interface name, the setter, and the private onScrollStateListner field have to change together in BrowserFragment, along with the scrollCheckRunnable that calls onScrollStateChanged(0). Then MainActivity moves to the new spellings. While I'm in these files I also fix other misleading locals. In BrowserFragment, KeepScrollPositionFlg becomes lower camel case, the built Uri "s" and its string "parameterList" get real names, and the callback and activity locals are clarified. In MapAndLocationFragment, "makerCameraBuilder" and "cu" are renamed. In BrowserAction, "reloadBarCount" is really a child insertion index, and the ad infos are named top and bottom. I considered adding deprecated typealiases for the old spellings, but keeping two names for one thing defeats the purpose. I would rather make a clean rename and let the compiler find every use. Other callers of setOnScrollStateListner or OnScrollStateListner may exist in files I haven't opened yet, so I still need a project-wide search.

The main edge case is name collision. Renaming FirebaseAction's local to firebaseAction must not shadow anything else in handleAppLinks. In createFragment, the new browserFragment name must not clash with an outer member. In BrowserAction, every increment of childIndex has to stay in place, including the "skip the child already placed at this index" step, or the ads would land at different positions.

Since nothing should change at runtime, the check is that the build compiles and the existing behaviour still holds. Each of the four tabs should still load its start page. Dragging a page should still disable tab swiping, and idle should re-enable it. A deep link with an empty owner_id should still log deeplink_open_failure, and one with an owner_id should log deeplink_open_success. Ad views should still sit at the same child positions, and the booking-complete page should still keep its scroll position.